The machine-related test suite has no coverage for several screens. One gap is the second page of the login history, which needs more entries than a single page holds. Others are the lock screen's request for the machine id and its jump to the manager. Also untested are the manage screen's two machine lists and its sending of the connected lock's unlock config, the QR-code screen's scanner button, the QR-code hint countdown that marks the code failed, and the older unlock-mode screen, whose time section should show only for custom time. Regressions in any of these would go unnoticed, so each needs a test.

The test class already drives the machine screens through a fake backend (post) and a simulated BLE link (BleLinks). It has helpers like open, waitFor, find and idle. What it lacks is tests for a handful of screens: the paged login history, IntellectLockAct, IntellectManageAct, QCodeMainAct, QrcodeHintDialogAct and BindingDeviceActX. I want one test per behaviour, written in the same style as the existing ones, so each one fails on its own if that screen breaks.

For the history paging I need more than one page. The comment I'll leave says a page holds 50, so I create 51 login applies on a fresh machine and process them all through login_apply_process. Then I open IntellectRentalHistoryAct.start24 and wait for 50 rows. Rather than faking a fling, I call onNestedScroll on the SmartRefreshLayout to simulate scrolling past the end. That should trigger load-more, after which I wait for 51 rows. Because RecyclerView only binds visible holders, I scroll to position 50 and idle before asserting that "Desk0" is there. This pins that the oldest entry comes last.

The lock screen asks the machine for its id over BLE with command 0x35. I count 0x35 frames before and after opening the screen and expect exactly one more. The id reply path stops at a blank literal in onData, so the unlock info is never fetched or sent on. I won't assert anything there; I'll only note it in a comment. The manager button should start MachinesManagerAct, which I check through the shadow's next started activity.

For the manage screen, I set up the connected machine as both bound to and administered by the user, and give it unlock info of 3 counts ending 2030-02-01. Opening IntellectManageAct.start20 should push that config to the lock. I check the result through device_cfg_get, waiting for rent_cnts to be "3" and then checking rent_end. The screen holds two fragments, the administered machines and the bound ones, and each should show BleLinks.NAME. Clicking ll_add_machine in the first tab should start IntellectManageAddAct. Afterwards I unbind the machine so later tests see it free again; otherwise test order would matter.

QCodeMainAct and BindingDeviceActX are not started anywhere in code; only the manifest references them. So I build them directly with Robolectric.buildActivity. The QR screen needs the camera and storage permissions granted first, or the scan click probably won't reach ScanQRcodeAct. The older unlock-mode screen has a time section, id_045a, that starts GONE. It becomes VISIBLE after the custom-time option id_056c is clicked and turns GONE again after id_056a. I test both directions so a one-way toggle doesn't pass.

QrcodeHintDialogAct is also reached only from onData past a blank literal, so I use its own launch starter. The hint text should start at "< 20 >" and show "< 19 >" after one tick. QrCodeFailureState.isQrCodeFailed should be false until the countdown ends. After idling 20000 ms the activity should be finishing and the state should be failed. That failed flag may be static and could leak into other tests. That still needs a look, but no current test reads it before this one. The new tests need imports for Manifest, Fragment, FragmentActivity, SmartRefreshLayout and the new screen classes.